When an HTTP request in the SDK fails at the transport level, the error is only logged and the caller's callback never hears about it. The caller cannot react or show an error and may wait forever. Every failed request, whatever the cause, should reach the caller's failure callback, and a caller that passes no callback should not crash.

In onPostExecute of the HttpUtils AsyncTask, a valid result is parsed as JSON. A server-side error ends in tfhttpCallBack.onFailure with the "msg" field, and a JSON parse error ends in onFailure with a "catchMsg" payload. The outer else branch only logs "错误，网络请求结果" and returns, so a request that produced no usable result never notifies anyone. The two existing onFailure calls also dereference tfhttpCallBack with no check, so a null callback would throw inside onPostExecute.

I'll have the else branch build a JSONObject with "msg" set to the result text and pass it to onFailure. That matches the key used for server errors, so callers can read the message the same way. Each onFailure call gets a null guard. Callers upstream have empty onFailure bodies that are now being filled in to forward failures to the game, so this path needs to actually fire. A test should force the else branch and assert that onFailure receives a "msg". It should also check that a null callback causes no exception on any path.